Many places in the codebase refer to the Guava immutable map type under the unclear name `j_2`. The affected code includes analytics payload models such as GalviViaPayload and RiskTapToVerifyPayload, help plugin and web bridge APIs, and various helper and callback classes. Readers cannot tell what the type is. Call sites that use `j_2.k()` and `j_2.a(...)` are just as hard to read. Every reference should use Guava's real, readable type name and the matching factory names. This brings the code in line with the library it depends on, and behaviour must not change.

In this payload class, the `metadata` constructor property and the `metadata` parameter of `copy` are typed as `j_2<String, String>?`, imported from `com.google.common.collect`. That name tells a reader nothing. It shows up the same way across many files: Kotlin imports, fully qualified Java parameter and local variable types, casts in the multiplexing callbacks, and static calls like `j_2.k()` and `j_2.a(source)`. From how the type is used, it is probably Guava's `ImmutableMap`. NullableMaps has a method named `toImmutableMap` that returns it, and HelpWebBridge seeds `extraHeaders` with an empty one. I'll switch the references to `ImmutableMap`.

For this file, the job is to change the import and both type positions, the property and the `copy` parameter. The `@get:JvmName("metadata")` annotation, the defaults of null and the argument order stay as they are. I could add a typealias instead, but that would keep the unclear name alive, so I'll rename the type at every site. That means the sibling payload models and the abstract accessors `getExtensionMetadata` and `getCustomHeaders` change too, along with every consumer, so that types still match across Java and Kotlin. The factory calls need care: `k()` should become `ImmutableMap.of()`, and `a(source)` should become `ImmutableMap.copyOf(source)`. That mapping is inferred from context, so I should check each remaining call site's semantics before renaming it. The renamed signatures on `concatFive`, `buildMapsMessage` and `validateFirstName`/`validateLastName` must line up with their callers, and other files I haven't touched yet probably need the same treatment.

Nothing here should change behaviour. A test should build a GalviViaPayload with metadata, call `copy(action = "x")`, and check that metadata and the other fields carry over unchanged. It should also check that `addToMap` with a prefix still writes the same keys, and that `toImmutableMap(null)` still yields an empty map.